Finishing a team challenge or bonus trek should award the user a badge, and that badge should count toward prize draws. Today there is no badge for these achievements and no ballots are tied to them. Completing the final bonus trek should earn the True North challenge badge. A journey that is still underway should not earn it.

The milestone-congratulations tests check the dashboard after a journey completes and while one is still underway. On the final bonus trek they check for "Bonus trek: Northern Lights" and "100 move minutes done on the last bonus trek". Mid-journey they check that no congratulations fragment is shown. Nothing in these tests checks whether the user has a badge for the completion. The project is adding badges that feed draw ballots, and these tests should say whether the challenge badge is awarded. The ballots test for the draws counts ballots from badges earned within a draw, and counts them double while a level runs.

I am adding assertTrue(earned("true_north_challenge_badge")) after the completed-trek screenshot, and assertFalse for the Hudson Bay case. The mid-journey check guards against awarding the badge too early. The earned helper probably lives in TeamScreenTest, since PastChallengesTest uses it too. That needs a check. The backend must award the badge when the last trek completes, and not only show the dialog.